Simple title-message-button dialogs are opened through several differently named DialogHelper helpers (showDialog, showAlert, showSingleButtonDialog, showMessageDialog, showAlertDialog), all meaning the same thing. ResetPasswordActivity's error and success dialogs should use the one consistent message-dialog name, matching every other screen.

Right now showError and showSuccess in ResetPasswordActivity both call DialogHelper.showDialog, passing the activity, a title string and a message string (the error text formats in the submitted email), followed by further arguments. Elsewhere the same kind of dialog goes through showAlert, showSingleButtonDialog, showMessageDialog or showAlertDialog, and DialogHelper is moving to createMessageDialog for all of them. So showDialog probably has to go, and this file has to follow along or it will stop compiling.

I keep the argument list and only change the method name. The titles, messages and button behaviour stay exactly as they are, including the doc comment's promise that the error dialog's button closes the screen. One thing I still need to check is whether createMessageDialog shows the dialog itself or only returns it, the way the "create" helpers used with .show() do. A test should confirm that both dialogs still appear with the same text and that the error dialog's button still finishes the activity.